The history-paint view has several brush bugs. Before the first touch, drawing can fail because there is no point to paint yet. After the picture is cleared, the selected brush effect quietly switches back to the default, so the user's choice is lost. The eraser's blue preview is drawn as a solid shape that hides the area being erased, when it should be only an outline. Brushes also never reach the left column or top row of the image. I want the view to show the plain picture until the first touch, keep the selected effect across a clear, and paint every pixel edge to edge.

onDraw picks a branch from huabixiaoguo. For the default effect 0 it sets k to the last index of xs when there is more than one point and otherwise leaves k at 0. It then reads xs.elementAt(k) and ys.elementAt(k). Before any touch has been recorded, xs is empty, so that read has no element to return. The other numbered effects probably index the vectors the same way. The simplest fix is a first branch: when xs is empty and the view is not in its post-clear state (100), just draw bitmap1 with m and p and return. I keep 100 out of that condition on purpose. The clear path has to reach its own branch even when no points exist, because that branch does the restore described below.

Clearing copies the bitmap2 pixels back into bitmap1, sets huabixiaoguo to 100 so the next frame shows only the restored image, and invalidates. The 100 branch then hard-resets huabixiaoguo to 0, and that reset is where the user's effect is lost. I'll add a private field, huabixiaoguo0, that records the effect just before it is overwritten with 100. The 100 branch will restore that value instead of 0. If clear runs twice before onDraw gets a turn, the second call would store 100 as the "previous" effect and the view would stay in 100 mode, showing only the image on every frame. So the save only happens when huabixiaoguo is not already 100. Storing the value in its own field fits better than asking callers to re-send their selection after a clear.

For the eraser preview, both the round and the square variants build a Paint set to Color.BLUE and draw a circle or rect over the area just restored from bitmap2. Paint fills by default, so that blue shape covers exactly the pixels the user wants to check. Setting the style to STROKE on both Paints leaves an outline that marks the brush area and keeps the restored pixels visible. The preview is drawn on the canvas only, never into bitmap1, so this affects how the preview looks and not the image data.

Each brush routine guards pixel writes with i<weight, i>0, j<height and j>0. The strict greater-than throws out column 0 and row 0 even though both are valid coordinates, and srcpixels[j*weight+i] indexes them fine. Every one of those guards becomes >=0. The square routine with Math.max(y-n,0) as its lower bound shows that starting at 0 was intended. I'll change all the round and square variants together, including grey, red, the two colour-mixing ones, white and the eraser, so the edges behave the same whatever brush is chosen.

Only this class changes, and for the clear it needs the new field and the restore logic. I'll still check whether any caller sets huabixiaoguo directly while the view is in state 100. If so, that value would override the remembered one. That is probably fine, since an explicit selection should win, but it is worth confirming.

Tests should cover four things. First, a fresh view renders without error and shows bitmap1 before any touch. Second, after choosing a non-zero effect and clearing, the next stroke still uses that effect, including when clear is called twice in a row before a redraw. Third, a stroke at x or y equal to 0 changes pixels in column 0 and row 0. Fourth, the eraser preview leaves the restored pixels inside the outline visible, not covered in blue.